The phone-code check screen still builds its two dialogs, "验证成功,跳转至设置密码" and "验证码不正确", with the old message-dialog builder and callback. The shared dialog code in app.base.dialog now works differently. This screen should use the current shared dialog so it keeps compiling. A tap on a button should still run the screen's action, and the button should close its dialog only when the handler asks it to.

Today CheckPhoneCodeActivity builds both dialogs with MessageDialogBuilder and passes a DialogCallback lambda as a SAM. The lambda gets a view and a dialog and calls dialog?.dismiss() itself. On success the screen then leaves for password setup, finishing itself first so back skips the code entry. On a wrong code edit_pwd is cleared, and the button calls edit_pwd.focusEmptyBox(). In the new shared code DialogCallback is no longer the click handler. It is the dialog handle with dismiss(), and the handler is the nested DialogCallback.OnClickListener. So the Kotlin lambdas must be converted to DialogCallback.OnClickListener, and the builder must be the one whose setPositiveButton accepts that type. Its show() binds each button's click after the dialog is shown, so a tap does not close the dialog unless the handler calls dismiss(). That matches what both handlers already do, so their bodies stay as they are, and I keep the safe call on dialog.

The new builder is cancelable by default, so back or an outside touch closes the dialog without running the handler. On the wrong-code dialog that means focus may not move, which is worth a check. Other places that used MessageDialogBuilder or the old DialogCallback lambda probably need the same conversion. Tests should cover three things: tapping "确定" dismisses and navigates, tapping "重新输入" dismisses and focuses the first empty box, and the input is cleared before the dialog appears.